When the gifts panel is built signed out, its banner shows the background, logo and call-to-action text, but the sign-in button it receives is never added. A signed-out player has no way to sign in from the panel and reach their gifts. The banner should offer that sign-in button.

GiftBannerStack takes a signInButton, and its own doc comment admits the button "is not added". tableHint holds only the hint label, so the banner asks the player to act but gives them nothing to press. The fix is to put the button in the same table on a new row under the hint text. That places it below the call-to-action without touching the fixed 200-unit logo column or the stacked background. I will also update the class comment so it stops saying the button is left out.

The test in GiftsTest should cover the whole flow, not only the layout. It signs in with a fake user and an empty friend list, opens the friends screen, and builds a fresh GiftsPanel. It presses whatever carries SignInListener, then waits until a widget with InviteListener appears, which probably means the signed-in gifts view is showing. Pressing depends on the button being in the actor tree, so it would most likely fail before this fix. Cleanup signs out, clears any active Session token, and closes the running game, so later tests start signed out.